In ClickHandler, when an unexpected exception happens while opening the billing flow, it is passed to c_2.a().b(...). That call is hard to read and it is unclear where the error ends up. Failures here should go to the app's crash reporting so purchase problems can be diagnosed. The user should still see the same toast.

Today the click handler catches ActivityNotFoundException and shows one toast. Any other Exception goes to c_2.a().b(localException) and then shows a different toast. The name c_2 says nothing about what that call does. I want the exception recorded with Firebase Crashlytics. The clearest way is FirebaseCrashlytics.getInstance().recordException(localException), which logs a non-fatal and lets the handler go on to show the toast. I swap the H2.c_2 import for the Crashlytics import. I am not tempted to rethrow or let it crash, since the user-facing toast flow has to stay. ActivityNotFoundException keeps its own branch and is not reported.

Other spots probably use c_2 the same way and need a look too. The Crashlytics dependency and its initialization also need checking so that getInstance() does not fail. A test should fire the click so that a generic exception is thrown. It should check that recordException receives that exception and that toast 2131951659 still shows.